In MainActivity, the field that holds the WebView's pending file-chooser callback is named `filePath`. The name suggests a path string, so anyone reading the camera-capture flow in onShowFileChooser and onActivityResult could think it stores where the photo goes, not the callback that must always be answered. The field should get a name that says what it is. Behaviour must not change: successful captures, cancellations and IO failures should still report to the page exactly as they do now.

The activity keeps a `ValueCallback<Array<Uri>>?` in a field called `filePath`. In onShowFileChooser, it takes the `filePathCallback` the WebView passes in, once `filePermission()` succeeds. In onActivityResult, it is answered with null when the capture is cancelled and with the compressed image's URI when the capture succeeds. It is answered with null and cleared if an IOException is thrown. If `createImage()` fails, it is cleared and the method returns false. The code also has a separate `photoFile`, so a field named `filePath` next to it is easy to misread as the photo's location. The comments stress that the callback must always be answered or the WebView will not open another chooser. That contract is easier to see when the field is named for what it holds.

I am renaming it to `fileChooserCallback` and leaving the logic alone. I am not reusing `filePathCallback`, because that is the WebView API's parameter name and would clash with the assignment inside onShowFileChooser. Every read and write has to be updated: the declaration, both assignments in the chooser setup, the cancel branch, the null guard, and both the success and catch branches in onActivityResult. The field is private, so probably nothing outside the class refers to it, but a quick search of the project is still worth doing.

This is a pure rename, so tests should only confirm the behaviour is unchanged. A cancelled capture delivers null. A successful capture delivers a single URI and then clears the callback. An IOException during processing delivers null and clears it. A later chooser request can open again in every one of these cases.